The core context type `com.lorlator.core.AppContext` is being replaced by `ContextManager`. Code that still depends on `AppContext`, including `UserIndexTask` in the user reindexing tasks, has to move to the new type. Otherwise it will not compile, or will reference a type that is going away.

`UserIndexTask` is a `CheckedConnectionTask<Void>` whose constructor takes the owning `UserReindexTask`, an `AppContext` and a raw `List`. It stores the context in the final field `target`. The rest of the codebase is moving to `ContextManager`: the choice list builder, report generators, enrollment column builders and item filters all now take `ContextManager` where they took `AppContext`. This class has to follow, or callers that now hold a `ContextManager` cannot build it.

I'll keep the change mechanical: swap the import, the constructor parameter type and the field type, and leave the names `ae` and `target` and the task logic alone. A compatibility adapter is not worth it when every caller is being migrated at once. I still need to check that `UserReindexTask` passes a `ContextManager`, and that any methods called on `target` exist on `ContextManager`. A full compile is the real test.